The broadcast receiver that hands intents back to `Start` keeps two boolean flags under names that say nothing about their meaning (`flagFirst`, `flagSecond`, and constructor parameters named as if they were about a file). Readers cannot tell what the receiver forwards. The names should describe what the flags mean, with behaviour unchanged.

Today `StartReceiver` takes a `Start` instance and two booleans, stores them as `flagFirst` and `flagSecond`, and passes both unchanged to `start.handleBroadcast(intent, ...)` in `onReceive`. The constructor calls them `hasFile` and `fileStatus`, but the receiver never looks at a file. It only relays the values. I'm naming them `delayed` and `recheck` to match how `handleBroadcast` appears to use its second and third arguments. That is probably right, but I still need to check it against the parameter names in `Start.handleBroadcast`. I'm also renaming `ctx` to `context`.

This is a naming cleanup across several classes. Other files get the same treatment: parameters and locals lose names like `paramX` and `arraylist`, and magic numbers become named constants. So nothing about behaviour should change. Field assignments and argument order must stay exactly as they are. If they were swapped, the two flags would silently trade places. The existing call sites that construct `StartReceiver` keep the same positional arguments, so they need no edits. A test should check that a broadcast delivers the intent and both flags, in the same order as before, to `handleBroadcast`.